The bounds computation in this stroke hit tester calls collection `min()`/`max()`, which newer Kotlin versions deprecate. In recent releases those calls return non-null values and throw on an empty collection. That would break the intended fallback when a stroke has no shapes. The code should build cleanly on current Kotlin, and the normalized bounds and empty-stroke behaviour should stay exactly as they are.

The `init` block measures each path from `shapePathComposer` into a `RectF`. It takes the smallest left and top and the largest right and bottom across all boxes, divides them by the stroke's `width` or `height`, and falls back through `?:` to `Float.MAX_VALUE` or `Float.MIN_VALUE` when there are no shapes. The fallback only works because the old `min()`/`max()` return null on an empty list. Since Kotlin 1.4 they are deprecated, and later versions change them to non-null functions that throw on an empty list. After an upgrade this would either fail to compile or, worse, crash on a stroke with no shapes. `minOrNull()`/`maxOrNull()` keep the nullable contract, so the `?.div(...)` and elvis chain stay unchanged. I'm not using `minOf`, because it also throws on empty input. While here, I'm also switching `getShapes()` to plain `shapes` property access, which is the idiomatic Kotlin form and probably what the linter asks for.

A test should check two cases. First, a composer with no shapes yields the two fallback values. Second, a shape with left 50 on width 200 gives a `minX` of 0.25.